When the store list arrives, each store's address is geocoded one by one before the list is shown, and this work blocks the thread that handles the message, probably the UI thread. With many stores the screen can freeze, and network calls on the main thread may simply fail, leaving stores with server coordinates and no distance. The geocoding and distance work should run without blocking the UI. The list should still appear only once every store has been processed, with the same per-store behaviour as now. The order-confirmation screen has the same pattern and needs the same fix.

Right now, case 2 of StoresMessageHandler takes the ArrayList from msg.obj and stores it in activity.stores. It then loops over every store. For each one it builds an address and a city: the four municipalities (上海市, 天津市, 北京市, 重庆市) use the province in place of the city. It calls activity.geocoder.getFromLocationName, overwrites lat and lng with the first hit, and sets the straight-line distance from activity.latitude/longitude. When the loop ends, it reposts the list as what 1, which builds the list UI. All of this runs inline in handleMessage.

The problem is where it runs. The handler is probably bound to the main looper, since case 1 and case 404 touch the UI and the loading dialog. getFromLocationName is a blocking geocoding request, so every store costs a network round trip on that thread, and the whole list costs the sum of them. On Android that means jank or an ANR risk. It may also throw because the request is made on the main thread. That exception would be swallowed by the empty catch, which would quietly leave every store with its old coordinates and distance. So the visible symptom could be either slowness or missing distances.

The smallest fix that fits the existing shape is to move the loop and the final repost into a background Thread started from case 2. The handler already has a clean two-step design: step 2 processes and step 1 displays. A worker that ends by sending what 1 through activity.handler keeps that split, and the UI work in case 1 stays on the handler's thread. I considered switching to the geocoder's asynchronous search with a listener. That would need a counter or a collection of pending callbacks to know when all stores are done, and it would change the error semantics. The synchronous call on a worker keeps the per-store try/catch exactly as it is. AsyncTask would work too, but it adds nothing here beyond a plain thread.

Some edge cases need thought. activity.stores is assigned on the handler thread before the worker starts, and the worker then mutates store objects that the UI only reads after receiving what 1, so ordering is preserved by the message send. activity.latitude and activity.longitude are now read from another thread. They are plain fields, so if location updates write them concurrently, a store could get a slightly stale position. That is acceptable for a distance label. An empty list skips the loop and posts what 1 right away, as before. A failed or empty geocode result still leaves that store's values untouched. If the activity goes away mid-loop, the thread still finishes and posts to the handler. That was already possible in spirit, but it is worth a look in case 1 to see whether it tolerates a finishing activity.

The same pattern exists in OrderDetermineHandler, which geocodes activity.storeList with activity.geocodeSearch and reposts through activity.requestHandler as what 1. It gets the identical treatment, so both screens stay consistent. I also update the class comment here to say that geocoding happens on a worker thread.

A test should pin down three things. First, handleMessage for case 2 returns without waiting on the geocoder, for example by using a geocoder stub that blocks. Second, what 1 is delivered exactly once, only after every store has been processed, and carries the updated lat, lng and distance. Third, a store whose geocode throws or returns an empty list keeps its original values while the others are still updated. The municipality address and city rule should also be checked, since it moves into the thread unchanged.